The add-comment dialog misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The recreated dialog loses which discussion forum it belongs to, whether it is writing a comment or a reply, and the comment being replied to. Submitting then sends a reply with missing ids. This dialog and the feed comment sheet also crash when the emoji list request answers after the fragment has detached. The dialog should keep its target across recreation, and a late emoji response should be ignored quietly instead of crashing the app.

At present AddCommentFragment gets discussionForumId, isComment and commentId through a constructor or setters. The system recreates fragments through the empty constructor, and the existing comment says so. After recreation the ids are null and isComment is false, so submit sends a reply with no ids. The fix is to write these three fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered moving everything into setArguments, which would be more idiomatic. That would mean changing every caller that builds the fragment, so I'm keeping the existing construction path and only adding state persistence. The callers probably still deserve a look later. On first creation the bundle is null and the constructor-set values stay as they are.

The second problem is the emoji fetch. Both onError and onNext call requireActivity().runOnUiThread. requireActivity throws IllegalStateException if the fragment has detached before the network answer arrives. The same pattern appears in FeedCommentSheetFragment. I'm switching both places to getActivity() with a null check. onError skips logging when there is no activity, and onNext returns early. I thought about unsubscribing in onDestroyView instead, which would be cleaner. But the lifetime of the subscription isn't managed anywhere I can lean on right now, and a null check covers the crash directly. Even with the check there is a small window: the activity can exist when the runnable is posted, yet the views may be gone when it runs. The lambda body probably needs its own look for that case.

Tests should cover three things. Recreating AddCommentFragment, for example with FragmentScenario.recreate, must preserve the forum id, isComment and commentId. Submit after recreation should still take the comment path when isComment was true. Delivering onNext or onError to either fragment after detach must not throw.